The data-block restore code refers to protocol messages and enums only through their outer holder classes: CommonProtos for data-block IDs and log types, ServerAndClientProtos for blocks with owners. This hides which protocol types each class actually depends on. The rest of the backend is being moved to import each protocol type it uses under its dollar-joined name, so this class now stands out. The restorer should name exactly the types it touches, in the same form as its neighbours. Behaviour must stay the same: identical restore, download and logging.

Today DataBlockRestorer imports only the two holder classes, CommonProtos and ServerAndClientProtos, and reaches everything through them. It does this in the generic parameter of AbstractTransfer, in the parameter and local types of restoreDataBlock and downloadDataBlock, in hasDataBlock, and in the LogFacade calls that pass CommonProtos.LogType.RestoreDataBlock, CommonProtos.LogType.NetworkServer and CommonProtos.LogSubType.Restore. None of this is wrong at runtime. The problem is the reference style. The sibling classes in this area, including the restore task and the compressed block writer, are dropping the holder imports in favour of one import per protocol type under the dollar-joined names. This class would be left as the odd one out.

I'll follow the same convention here and not invent another. One option the code suggests is to keep the holder import and add nested-type imports such as CommonProtos.LogType, as the restore task used to do. That mixes two ways of naming the same types within one package. It also works against the point of the change, which is that the import block alone lists the protocol surface a class uses. So the holder imports go. In their place come single imports for the four types this class really uses: CommonProtos$DataBlockID, CommonProtos$LogSubType, CommonProtos$LogType and ServerAndClientProtos$DataBlockIDWithOwner. Why the types carry dollar-joined names is unclear to me. I'll simply match what the other files use.

Every use site then switches to the flat name. That covers the type argument in the class declaration, the method signatures of restoreDataBlock, hasDataBlock and downloadDataBlock, and the locals blockID and dataBlockID. The static enum accesses in the log calls change too, so they read CommonProtos$LogType.RestoreDataBlock and so on. The switch cases such as NotFound are unqualified enum labels on the download result and don't involve the holder classes, so they stay as they are. DataBlockIDHelper.isEmptyDataBlock and the dataBlockStore and provider calls keep taking the same object. Only the spelling of its static type changes.

There are a few things I need to check. Anything that subclasses or calls into AbstractTransfer with this class's type argument must resolve the same type. Otherwise generic bridging or overriding methods could stop matching, so I should confirm that AbstractTransfer's overridden methods in this file line up with the new parameter. Also, getDataBlockId() on the owner wrapper must return exactly the type now imported. The surrounding files are converting the same way, and I want to make sure none of them still passes values typed through the old holder path into these methods. Other callers of restoreDataBlock and downloadDataBlock in the package probably need the same rewrite, and that still needs a look.

Import order is a small matter. I'll put the new protocol imports after the util imports and before the com.google ones, as the other converted files do, so that formatting stays consistent even though it isn't strictly alphabetical.

No logic changes, so a test only needs to pin down that nothing shifted. It should check that restoring a block already present locally returns early without downloading. It should check that a NotFound download result logs an error with LogType RestoreDataBlock and the block ID, and that an empty data-block ID passed to downloadDataBlock logs and returns without further work. Beyond that, a clean build of the whole backend is the real check, since any missed reference shows up as a compile error rather than a behaviour change.